Uploaded files should be stored as a relative "upload/..." path instead of a full file-server address. The stored path can then be joined to whatever file server is in use. The voice-order test should read the recorded voice file back from that relative path.

Today the voice-order test takes the "filename" the order holds and keeps only the part after its last slash. It then looks that up under target/stub-uploads. That assumes the stored value is a full address ending in a bare file name. Elsewhere the stored picture and photo URLs are now expected to match "upload/<digits>-<name>". Display code probably prefixes the file server when asking for them. So the order's filename will start with "upload/".

I will strip that known prefix by its length, not by the last slash. That ties the test to the new contract. If the stored value is still a full address, the substring will not name a file in target/stub-uploads, and the read will fail. The test should keep checking that the name ends in ".amr", that the bytes equal what was recorded, and that the order then shows up.